The dynamic-publish request in PublishActivity, like many other request sites, stores the OkGo post request in a raw base-class variable and then casts it back to PostRequest just to call execute. That raw cast loses type checking between the request and its callback and clutters the code. Each request should carry its real, typed request type.

Right now the publish code assigns OkGo.post(...) to a raw BodyRequest, calls upJson on it, and then casts it to a raw PostRequest to call execute with a LoadingJsonCallback<String>. The cast isn't actually needed, because execute is reachable through the BodyRequest variable as it is declared. Because both types are raw, the compiler doesn't check that the request's response type matches the callback's. OkGo.post is generic, so I can declare the variable as PostRequest<String> and have the type inferred. That lets me call upJson and execute directly, and the BodyRequest import is no longer needed.

I'm declaring the concrete PostRequest<String> rather than a generic BodyRequest<String, ?>. That is enough for execute, and the other call sites follow the same pattern: GetRequest for the search query, and UserInformation or List<String> where those are the callback types. Behaviour should stay the same: the same URL, the same JSON body and the same callback. A compile check is the real test here. A quick publish run should also confirm that handleError and success still fire as before.